The text-drawing helper class has grown a pile of alias methods that each forward to the same underlying text routines: several draw and drawIcon overloads, drawTextId, measure, fitLines, measureWidth, and a fontHeights array that is the same object as metrics. Call sites across the screens use them inconsistently, so it is hard to tell that they all do the same thing, and names like drawIcon for drawing text mislead readers. I want one naming scheme, drawText, textHeight and textWidth plus metrics, used everywhere, with the redundant aliases gone. Rendering must stay exactly as it is.

Painter already has the real implementations: drawText overloads taking a text id or a String, with or without a width, textHeight for wrapped height, and a width routine built on font(type).stringWidth. Around them sit thin wrappers. draw and drawIcon forward to drawText with matching parameters. drawTextId forwards to the six-argument drawText. measure forwards to textHeight by id, and fitLines to textHeight by String. measureWidth is the only String width routine, and the id-based textWidth calls it. fontHeights is assigned from metrics, so it points to the same array. None of these wrappers add behaviour. They only spread different names across GameScreen, RaceScreen, DemoScreen and probably other screens.

The cleanest fix is to delete the wrappers and point each call site at the canonical name with the same arguments. Because every wrapper passes its arguments straight through in the same order, each replacement is mechanical and keeps the same overload. I rename measureWidth to textWidth(int, String) instead of keeping it, so both width variants share a name, and the id overload then calls the String overload. I could keep the aliases and mark them deprecated, but nothing outside the project needs them, and leaving them would keep the confusion.

In GameScreen, the drawIcon call in the splash state takes seven arguments and maps to drawText with width. The two drawIcon calls in the loading bar take six and map to drawText without width. fitLines in the about-text setup becomes textHeight, and both measureWidth calls in wrapText become textWidth. In RaceScreen, fontHeights becomes metrics and drawTextId becomes drawText. DemoScreen has the same kind of swap for draw and measure. The overload resolution to watch is textWidth(int, String) against textWidth(int, int). The String call sites pass String variables such as candidate and shorter, so they resolve as before. The files not yet covered still need a search for any remaining use of the removed names, and the compiler will catch the rest.

There is no behavioural change to test beyond the build compiling. A sanity check should pin down that the splash, loading, race HUD and demo screens lay out identically, and that wrapText breaks lines at the same points.